The test helper that drags a list up at its end to trigger "load more" lives in this package's `Shop` class. Other test areas need the same gesture, and they also need to cut the network the same way without copying code. The pull-up should be usable from the shared test host, so every suite loads more items identically.

Right now `Shop.pullUp(ListView)` selects the last adapter item and idles 500 ms via `Host.idle`. It then builds a finger gesture at the horizontal centre, 20 px above the bottom: a DOWN, four MOVEs stepping up 75 px each over 20 ms intervals, and an UP at 300 px higher after 100 ms, then idles again. Nothing in it is specific to this shop package; it only uses `ListView`, `MotionEvent`, `SystemClock` and `Host`. So it belongs next to `Host.idle`, and `Shop` should not keep its own copy. I'll move it to `Host.pullUp` and drop the `SystemClock`, `MotionEvent` and `ListView` imports that `Shop` only needed for it.

`RecordsTest` then calls `Host.pullUp` on `lv_list`. In the same spirit, its two inline `ConnectivityManager` shadow calls that null the active network become `Host.offline()`, which lets it drop the `Context` and `ConnectivityManager` imports. I should check that `Host.offline` nulls the network info the same way. The existing history test should still pin the behaviour: after the pull-up, the list must grow from 10 to 12 names, ending with "小米2" and "小米1".